ValueMapper casts some of its inputs to the placeholder types TransitionScope and TransitionSegment. These do not match what Compose animation actually passes in, which is the animated-content transition scope and a segment of a Transition. The casts should name the real Compose types so the code type-checks against the library and does not fail at runtime. The fade and spring results must stay exactly as they are.

In invoke, cases 16 and 17 cast the input to TransitionScope. They then ignore it and return a fade-in or fade-out built on a 700 ms tween. Case 20 and the default branch cast the input to TransitionSegment. Case 20 returns a default spring, and the default branch returns Transitions.NONE. The casts have no use except to check the input's type. With the wrong types, a real Compose argument would throw a ClassCastException, or the file would not compile against androidx. The fix is to cast to AnimatedContentTransitionScope in 16 and 17, and to the nested Transition.Segment in 20 and the default branch. I import AnimatedContentTransitionScope from androidx.compose.animation and Transition from androidx.compose.animation.core. I also update the default-branch comment so it names Transition.Segment.

I keep the casts and do not drop them as dead locals. They fail fast on an unexpected input type, and that is the current intent. The return values, including the tween and spring arguments, stay the same. The old placeholder types are probably defined or used elsewhere, so that still needs a look. A test should pass a Transition.Segment to type 20 and to a type that falls to default, and pass the animated-content scope to 16 and 17. It should check that the same spec objects come back without a cast failure.